The home-screen tests reach buttons by their visible label, such as "找投顾". These buttons are row layouts whose label is only a child TextView, so the lookup is fragile. The tests should press the actual clickable view and wait for the UI to settle, as the other taps do.

In the teacher test, the "find teacher" entry on the main screen is pressed by its label text. The search bar is reached through findViewById(...).performClick() with no settle afterwards. The label lookup probably finds the child TextView rather than the clickable row that owns the listener. The same text "找投顾" also shows up again as the title on the teachers screen, so text is a poor key. The bare performClick skips the settle step that the other helpers in HomeTestBase take.

I want one base helper that finds a view by id, clicks it and then settles. I will use it for ll_find_teacher_but and for home_teacher_fragment_searchBar. Matching by id keeps working if the labels or layout nesting change. The text assertion on the teachers screen stays as it is, because it checks what is shown rather than what gets tapped. The other home tests (feed, live, ranking) should switch their label taps to ids the same way. The test still pins down that the tap opens RecommendActivity and that the search bar starts SearchTeacherActivity.